The category list code is cluttered with explicit casts to the joke model wherever a category is read, such as in the main list's tap handler. The category collection should be typed so that reads need no casts, without changing which category a tapped row opens.

Right now the item click listener reads `activity.categories.get(pos)` and casts the result to `Joke` twice before calling `getCategoryName()` and `getCategoryId()`. The casts are needed only because the `categories` collection probably lacks an element type. That hides mistakes until run time and adds noise. My fix is to give the collection its element type where it is declared in `MainActivity`. Each call site can then drop the cast, and the `Joke` import becomes unused. I prefer this to keeping the casts, because the compiler then checks every read. `CardListAdListener` and `MainListAdapter` read the list the same way, so I clean them up too. The share listeners still cast `items` and `favorites`, which suggests those lists stay untyped for now.

Behaviour should not change. When the interstitial is loaded it is still shown. Otherwise an intent to `CardList` is built with the name under "str_ttl" and the id under "cat_id", both taken from the entry at `pos`. A test should check that tapping a row while no interstitial is loaded starts `CardList` with those two extras. Their values must match the category at that position.